In the ad detail pager, tapping the button when it is in its "run" state is supposed to open the already-installed app. The app does open today, but only through a bridge call whose name says it checks download progress. That call is about to become a real download-status check. Once it does, the run button would stop launching anything. The button should keep opening the app.

In PagerButtonListener's click handling, when the state is ButtonState.RUN, the code calls _adapter._owner._bridge.isDownloading with the current ad's package name. It works only because H5JsBridge.isDownloading currently just forwards to AppUtil.launchApp. I am changing isDownloading to read DownloadStatusDb and report whether a download is in progress, so the pager would quietly lose its launch behaviour. The fix is to call AppUtil.launchApp directly, using the owner's _activity as the context and the package name from _adList at AdDetailActivity._currentIndex.

I could add a separate launch method on the bridge. But the bridge is the H5 JavaScript surface, and AppUtil is the real home of the launch logic, so calling it directly keeps the pager decoupled from the JS API. The launch result goes unused both before and after this change. I still need to check whether any other callers rely on isDownloading's old launch behaviour. A test should tap the pager button in RUN state and assert that a launch intent for the package is started.